Several screens, the call quality sheet among them, build their view-model factory through a wrapper in our own UI package rather than through Hilt's own factory. That wrapper gives us nothing and hides what actually runs. The screens should use Hilt's factory directly, and the view models should be created and reused as they are today.

Right now CallQualityScreen builds its factory with ViewModelFactories.create. It passes the host resolved by resolveViewModelHost(context) and the owner's defaultViewModelProviderFactory. The view-model store still comes from viewModelStoreOwner and is guarded by requireNotNull. The wrapper adds a layer between the screen and Hilt without adding anything I need, so I want to call HiltViewModelFactory.createInternal with the same two arguments. I prefer that over keeping the wrapper and pointing it at Hilt, because the extra indirection is the thing I want gone. The catch is that createInternal lives in Hilt's internal lifecycle package, so we now depend on an API Hilt does not promise to keep stable.

The same swap has to happen in the teammates, language, network quality and permission rationale screens. Each keeps its own way of finding the activity. The permission screen also moves from the unnamed ImageFromPainter and Spacer to the Compose foundation Image and Spacer. Once nothing calls ViewModelFactories, it can probably be deleted, but I still need to check for other callers. A test should confirm that each screen still gets a Hilt-injected view model and that recomposition returns the same instance from the store.